The charts drop a reading's missing value and close up the gap. Every later value then sits under the wrong time or date label. In both the live graph and the daily history, a gap should stay in place as a blank point so each value stays at its own label.

When the primary metric has no series, the stat chips from the previous metric stay on screen. They should disappear.

History also counts a reading twice when more than one backup file holds it, which skews the daily averages. Each reading should count once.

Sharing an export when no app can take the file should show the existing "no share app" message.

Today both chart screens build each series with mapNotNull. LiveGraphFragment maps the last 120 readings this way, and HistoryFragment maps the packed days. A reading or day with no value for a metric simply vanishes from that metric's list. The label list still has one entry per reading or day. LineChartView then spreads the shorter list across the full width, so after a gap every point is drawn under a neighbour's label. The Series comment even admits that values may be fewer than labels. I would rather keep the lists the same length with a null for each hole than carry a separate index list alongside. The chart can then skip nulls when it draws the line and place each point by its own index. Stats can be taken over the non-null values only.

The keep-or-drop checks have to change with the type. The live graph keeps a series only when at least two values are non-null. History keeps one when any value is non-null. Min and max in the chart must come from the non-null points. A single real point is drawn as a dot at its own x position, not in the middle.

While I am in these branches, the path taken when the primary metric has no series leaves statSelectorTabs filled from the last metric. Both fragments should clear those tabs before binding the gray zero stats. The live graph's "sensor unavailable" path should clear them too.

Two unrelated fixes also land in the tests. Each backup holds the whole history, so loadAndRender should drop duplicate readings before averaging. That relies on SensorReading comparing by value, and on readings read back from CSV comparing equal; I still need to check both. ExportHelper currently ignores the result of resolveActivity. I will make a null result throw ActivityNotFoundException so the existing catch shows noShareApp. Under Robolectric, nothing probably resolves ACTION_SEND by default. My export test helper must therefore register a fake share activity with a matching intent filter, or every export test would land in the toast path.

The new test reads the private series field by reflection, just as the existing referenceLine helper does. The live graph gets readings at 40, none, and 60, plus a temperature on only one of them. The test checks that the single series is exactly [40, null, 60]. It then long-presses the Temperature chip; that temperature has too few values to form a series. The stat tabs should then be empty and the mean should read 0.0. The same shape on three history days checks the null at the middle date and the empty tabs. For the averages, I add an earlier backup file holding a copy of the first reading. The existing expected averages should stay unchanged, which shows the copy is counted once.